When saving in TWiwActivity fails after tapping accept, the fail toast shows but the processing dialog stays on screen. The user is stuck behind a spinner and cannot retry. On failure the dialog should close, the screen should stay open, and a second accept should still save.

In TWiwActivity, the accept path shows a processing dialog and saves the full-size result. On success the activity finishes. The onFailure callback only posts the save_image_fail_tip toast and never calls dismissProcessingDialog, so the modal dialog keeps covering the screen. The callback probably runs off the UI thread, so I wrap the dismissal in runOnUiThread instead of calling it directly. FotoMakeUpActivity has the same gap: its failure path needs hideLoading. Its test should also wait for the latest dialog to close.

In the test, before the existing accept-and-finish check, I make the save fail by creating a directory at the session file path, files/session.jpg. Then I tap accept and wait for two things: the fail toast text, and ShadowDialog.getLatestDialog() no longer showing. I assert the activity is not finishing. After that I delete the directory and tap accept again. The existing RESULT_OK assertions then show that a retry works once the dialog is gone.